Reference-purpose codes such as 610 for a relational query's total items are written as bare integers, each repeated separately in the refresh-reference and collect-references paths. If one copy is mistyped, renames silently stop rebinding. The codes should be named once, project-wide, so that each matching pair stays in sync and reads clearly.

In RelationalQuery, the refresh path acts only when fromElement is a RelationalDataItem and purpose is 610. It then replaces, in place, the entries whose name matches the old element's name, and clears the stored names. The collect path records each name with the literal 610 in a ReferenceByName. The two sides are tied only by repeating the same number. I'll reuse the named roles that AbstractReference holds, probably ROLE_TOTAL_ITEMS for 610, just as the other classes use ROLE_STYLE, ROLE_LOOKUP, ROLE_SOURCE_DATA and ROLE_DEFINITION. Shared constants give one source of truth, which a per-class private constant would not.

The value has to stay 610 so that any stored or compared purposes keep working. I'll leave the exact == comparison as it is rather than switch to isMatchingPurpose, so behaviour does not change. This file needs the new import. A test should check that a rename refresh with the collected purpose still replaces the matching items.